Across the codebase, model classes import Moshi's Json annotation under the alias SerializedName2. This is confusing: it suggests Gson's SerializedName, or some second custom annotation, when it is really plain Moshi. Readers have to check the import to know which library handles a field's wire name. The same applies to the PushType enum in the message-center models. We want every model to use Moshi's annotation under its real name. All JSON key mappings must stay exactly as they are, so serialization and deserialization behave the same as before.

Right now PushType brings in com.squareup.moshi.Json under the alias SerializedName2. Each enum constant carries that alias with a name argument: "product" for PRODUCT, "weddingList" for WEDDINGLIST, "none" for NONE, and so on. The same aliased import sits on many other models, including OrderDetail, AuthData, VipEligibleResponse, and the checkout request and response classes. Nothing is broken at runtime, because Moshi only sees the real annotation type. The problem is readability. The alias looks like Gson, and the "2" hints at a second annotation that does not exist, so anyone reading these models could think two serializers are involved.

I considered keeping an alias but giving it a better name. That would still make readers resolve a name that is not the library's own. The direct import of com.squareup.moshi.Json is the plainest choice and matches what Moshi documentation and IDE completion produce. Every use already passes an explicit name argument, so switching to @Json(name = ...) is a pure rename. The key strings, including mixed-case ones like "weddingList" and "Ticket", stay byte-for-byte identical. The other import in PushType, app.common.uppercase, and the companion object are left alone. So is the KDoc on NONE saying getIntent routes it to the home tab.

Since this is a rename, the main risks are mechanical. First, a file might declare its own Json identifier or import a different Json type, such as a JSON library class, which would clash with the new import. That needs a project-wide look. Second, some file might keep the alias while the import is changed, which would fail to compile and is easy to catch. Third, Proguard or R8 keep rules that mention the alias by name would need updating, though the rules probably name the real annotation class. The enum values stay the same, so anything matching PushType by name or by its JSON value is unaffected. Every file with the aliased import has to change together so the alias disappears entirely.

A test worth having round-trips PushType through Moshi. It should check that "weddingList" decodes to WEDDINGLIST and "none" to NONE, and that encoding gives those strings back. It should also round-trip a few data classes with renamed keys, such as SkipTwoFactorRequest serializing skipTicket under "Ticket" and PixPaymentRequest using "valor". That pins the wire format so the rename provably changes nothing.